The presenters don't agree on the base presenter's callback and helper names. The audio-notice presenter still overrides onResult and onNotify, calls dismissLoading, and imports DevParamInfo from the old bean package. Other presenters use yet other names. This presenter should follow the unified base contract: device results, platform responses and loading-hide behave as they do now, the project compiles, and its replies keep reaching it.

Right now AudioNoticeActivityPresenter asks for device parameters with recordApi.getDevParamInfo(0) and handles the reply in an override named onResult. For getDevParamInfo it always dismisses loading first, casts to GetDevParamInfoResult, and reads DevParamInfo when the code is 0. It also has an empty onNotify for platform results. The base presenter is being standardised, probably as part of a wider cleanup. Platform results are delivered to onResponse on the main thread while attached. Device results go to onDevResult, and the loading helper is now hideLoading. The sibling presenters (BackPlayDates, Alexa, ConfigWifi) are moving to the same names. If this class keeps the old names, its @Override annotations no longer match and it won't compile. DevParamInfo has also moved to the device.domain package, so the import has to follow.

I'll rename the methods and the helper call and nothing else. The switch, the always-hide-first ordering and the success branch stay as they are. The comment that names the callback needs updating too. Other presenters in the project that aren't part of this set still need checking for the old names. A test should confirm that a getDevParamInfo reply reaching onDevResult hides loading whatever the response code, and that replies to other commands are ignored.